When a patient signs in through the app's own login screen instead of arriving with an existing session, the doctor's chat messages don't come through properly during a video consultation. The small chat window and the chat view in the consultation summary should both list what the doctor wrote, attributed to the doctor (for example "ANA BENITEZ: Hola Eva"). This matters because patients who log in normally lose the doctor's written instructions. The chat should behave the same however the patient logged in.

The login path in LoginManager builds a fresh UsuarioDTO from the UserDetailsDTO in the server's response. It copies the username, image and persona, but not the user's id, and UserDetailsDTO has no idUsuario field, so the id the server sends is dropped. The chat code probably compares each message's sender with the current user's id to decide whose message it is and how to label it. With a null id after an in-app login, the doctor's messages are likely misclassified or lost. The existing chat tests probably start from a session that already carries an id, which is why they miss this.

The fix that fits the code is to read the id where it arrives. I give UserDetailsDTO an idUsuario field with a getter, include it in toString, and set it on the UsuarioDTO in LoginManager next to the other fields. I considered making the chat tolerate a missing id, for instance by matching on username, but then every other consumer of UsuarioDTO would still see an incomplete user after login. Filling in the id at the source fixes all of them.

The test in VideoChatTest has to follow the real flow. It registers Eva, logs in with new LoginManager().login(...) and asserts the "OK" state, credits her account, reserves a consultation, and has the doctor attend. It then opens SmallChatActivity and has the doctor write "Hola Eva", and expects exactly one entry, "ANA BENITEZ: Hola Eva". After the doctor finishes, it opens ConsultaActivity with "no-rate", waits for "Factura", taps fab2, and checks that the dialog shows the same single message. That pins both the sender's name and the absence of duplicates.